The settings store keeps recently opened Archive pages per workspace, but the only thing the code can do with them today is clear them. There is no way to read a workspace's recent pages or to record a newly opened one. The Archive needs a short list of recently opened pages, newest first and without duplicates, that persists between sessions. Without it, a recent-pages list cannot exist.

The settings class already holds a recentArchiveEntries map keyed by workspace, and clearRecentArchiveEntries removes a workspace's entry and saves only if something was removed. Nothing reads the map or adds to it, so I need a getter and an updater. Both should be synchronized static methods, like the methods around them. The getter returns an empty list when the workspace has no entry. It filters out nulls, because the stored data may come from a hand-edited or older settings file, and it returns an unmodifiable list so callers cannot change the stored one.

Adding an entry works on a mutable copy of the current list. It removes the entry if it is already there, puts it at the front, and cuts the list to a fixed cap of 8, which sits next to the terminal history limit. I store a fresh ArrayList rather than the subList view so the map never holds a view of a discarded list. A revisited page moves to the front instead of appearing twice.

A test should check newest-first order, that repeated adds do not duplicate, that the list stops at 8, that stored nulls are skipped, and that clearing works after adding.